After a customer uploads a payment voucher for an offline transfer, the pay result screen opens with only the order id. So it shows no amount, order number, purchaser, contact or address. The screen should show the full order and address details on this path too, the same as the other paths.

Today PayResultActivity reads the "info" and "address" extras and fills the text views only when each is non-null. PayOrderActivity passes the order id to PaymentVoucherActivity, but not its infoBean or addressBeans. The voucher screen then opens PayResultActivity with only "orderId". The null guards hide the problem: the screen renders with empty fields instead of failing. I can't fill it from orderId alone without another fetch. The data already exists in PayOrderActivity, so I'll carry "info" and "address" through the voucher screen's extras and forward them.

Once every caller supplies both extras, I'll drop the null checks and document that callers must pass them. A missing extra then fails loudly instead of showing a blank screen. Any other caller of PayResultActivity still needs checking. In the voucher test, after asserting the started intent, I'll launch PayResultActivity with that intent. I'll check its rendered text contains "80.80", the order's orderNo, "仁心大药房", "张三" and "文三路 90 号".